Account calls such as fetching the server user info and the local phone number or its token should work even when the caller passes no completion callback. Fire-and-forget callers, for example ones that only want the event reporting or a warm-up, are a real use. Today the result-delivery paths call the listener unconditionally, so these calls cannot be made without one. The wanted outcome is that a call without a listener runs the same way and ends quietly, and that callers who do pass a listener see no change.

In the account service's user-info callback, every branch calls `listener.onCompleted(...)` directly. These branches are the OK case built from `userInfo.openId` and `data.rawData`, and the error codes mapped from `DefCallerErrorCode` (not supported, not logged in, auth denied, invalid session) plus the fallback through `NetResultHelper.convertDataServerError`. The phone number manager does the same in its mask path and its token path, including the null-result, non-zero-code, catch and `onConnectError` branches. Every one of these assumes a listener is always present.

To allow no callback, the listener parameter probably has to become nullable in the method signatures, and every delivery site changes to `listener?.onCompleted(...)`. I could guard once at the top and return early when there is no listener. That would skip the work and, in the phone manager, the `EventCommonParams.reportGetLocal...Event` calls that run after each delivery. Using safe calls keeps those side effects and the control flow identical, and only the delivery becomes optional. The error mapping stays exactly as it is.

I still need to check the signatures in the service base classes and any interfaces the callers implement, and update them to a nullable type. I also need to confirm that no other sites in these files dereference the listener. A test should cover two things. First, each error code still maps to the same `ResultType` when a listener is given. Second, calling with a null listener neither throws nor stops the success/failure event reporting in the phone manager paths.